On the corporate card block petition form, the group of blocking date fields stays on screen when the blocking is not temporary; it is only disabled. Users see fields that do not apply. The dates group should appear only when temporary blocking is selected, and be hidden otherwise.

Right now the listener reads IsTemporaryBlocking from the field model. It looks up the DATES_SUBGROUP_NAME entry in the GroupedFieldsAdapter's lookupFields and casts it to FieldContainer. Then it sets enabled from the flag and calls rebuildGroups. Setting enabled only greys the group out, so the date inputs stay in the layout for permanent blocking. What I want is visibility, so the flag should drive the container's visible field instead, with the rebuild after it as before. This matches the issue petition listener, where the residence address subgroup is toggled by visible and no longer by active. That listener also needs an explicit FieldContainer cast, which probably means the lookupFields value type is broader than FieldContainer.

I still need to check that rebuildGroups actually leaves out containers that are not visible. I also need to check whether hidden date fields still take part in validation or submission. A test should cover both values of the flag: with "1" the dates group is present after the rebuild, and with anything else it is absent.